After a sticker picker closes and is shown again, its host hears the close event a second time. After the picker's view is torn down and rebuilt (detach/attach, or the camera picker's own detach and re-attach), the package list comes back empty. Both pickers should reopen cleanly.

In refreshSortView, FragmentStickerEdit slides stickerLayout in with stickerLayout.animate(). That call reuses the view's single ViewPropertyAnimator. The close animation probably sets an end listener on that animator, and the listener reports onCloseStarted to the host. When the picker is shown again, probably through refreshSortView, the slide-in keeps the old listener and fires the close callback again. I'll clear it with setListener(null) on the slide-in. FragmentSticker's slide-in has the same problem, so it gets the same fix.

The layout managers outlive the view, but a LayoutManager can belong to only one RecyclerView. A rebuilt view therefore gets a manager still tied to the dead list, and nothing shows. Rather than build new managers, I'll detach them in onDestroyView from packageRecycler/stickerRecycler here and from packageListView/stickerListView in FragmentSticker. The test should check two things. Hide then show must give exactly one "closing". After detach/attach, and after the camera picker's detachSelf and attachSelf, rv_package_list must have children.